The realtime transcriber's local AAC recording can be silently corrupted or left behind while callers still treat it as good. If writing encoded packets to the file fails, the error is swallowed, and both stop() and getOutputFile() still report a usable file as long as something non-empty exists on disk. If starting a recording fails partway, the file stream is left open and a partial file stays around. Also, when no end-of-stream buffer can be queued at shutdown, the encoder drain still waits for end-of-stream. A broken recording should be reported as unavailable, and a failed start should leave nothing behind.

Right now drainEncoder writes each ADTS-framed packet to fileOut inside a try with an empty catch. A disk-full or I/O error just vanishes. Afterwards stop() and getOutputFile() only check that outputFile is non-null, not canceled, exists and has a positive length. A truncated or half-written AAC file passes those checks and gets handed to the caller as if it were complete. I'll log the write exception and set a volatile fileWriteFailed flag. It has to be volatile because the write happens on the capture thread, while stop() and getOutputFile() are probably called from another thread. Then I'll add the flag to both branches of stop() and to getOutputFile(), and clear it in the reset block next to canceled = false so it doesn't leak from one session into the next. I'm choosing a flag over deleting the file mid-capture: the capture loop keeps running and feeds recognition, and only the local file becomes untrustworthy.

In the start path, the catch block logs the error and calls releaseInternal(). It leaves fileOut open and the partial output file on disk. I'll close fileOut there, ignoring any close error, and null it in a finally block. Then I'll call deleteOutputFile() before releaseInternal(). I still need to check that releaseInternal doesn't also close fileOut or delete the file in a way that conflicts with this. Closing twice is probably harmless, but it's worth confirming.

At the end of the capture loop, dequeueInputBuffer can return a negative index. In that case no END_OF_STREAM flag is ever queued, but drainEncoder(true) still waits for an EOS output that will never arrive. Passing endIndex >= 0 makes the final drain wait for EOS only when EOS was actually submitted. Otherwise it does a normal drain of whatever output is ready.

Tests should check three things. A simulated write failure makes stop() return false and getOutputFile() return null, even though the file is non-empty. The next session starts with the flag cleared. A start failure leaves no output file and no open stream.